The settings tests each carry their own small helpers: one builds the norrivia://systemSetting link intent by hand, one waits for a toast, and they borrow tapping, dialog and phone-number helpers from the startup test support. Other test suites, such as the consultation and orders tests, keep near-copies of the same link-opening and started-activity helpers. Every suite ends up doing these common screen actions slightly differently. I want the settings tests to use one shared, general set of screen helpers, with unchanged behaviour, so fixes land in one place and new suites stop copying code.

Right now `SettingsTest` opens its screen with a private `openSettings()`. It builds an `ACTION_VIEW` intent for "norrivia://systemSetting", limits it to the app's own package through `RuntimeEnvironment`, and passes it to `StartupTesting.startResolved`. Toasts are awaited by a private `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()` through `Screens.idleUntil` with a 5000 ms limit. Everything else comes from `StartupTesting`: `tap` for clicking a row by its text, `pressDialogButton`, `clearStarted`, `resolve` and `newPhone`. The consultation test support has its own `open`, `next` and `forgetStarted` that do much the same job. That duplication is the real problem. Link opening, waiting for toasts and clicking by text are general screen actions, yet they are spread across suite-specific classes and test files.

The home for them is `Screens`, which already has `idleUntil`, `start` and `visibleTexts`. So the settings test should call `Screens.openLink`, `Screens.waitForToast`, `Screens.click`, `Screens.pressDialogButton`, `Screens.clearStarted` and `Screens.resolve`. Phone numbers are something the local server side hands out, so they should come from `TestServers.newPhone()` rather than from startup support. Once this is done, `openSettings()` collapses to a single `Screens.openLink` call. The private `waitForToast` goes away, along with the `Intent`, `Uri` and `RuntimeEnvironment` imports. I leave `StartupTesting.login`, `next`, `nextIntent` and `startedScreen` in place for now. They touch login state and the queue of started activities, and moving them is a separate step.

I could keep thin wrappers in `StartupTesting` that forward to `Screens`. That would spare call sites, but it keeps two names for the same action, which is exactly what I want to end. It is better to move callers directly and delete the old helpers in the support classes once no test uses them. That means the other suites that use `StartupTesting.tap`, `startResolved` or `newPhone`, and the consultation helpers, still need a look and the same switch. I expect this is true of the orders test too.

Behaviour has to stay the same or these tests will start to flake or pass for the wrong reason. The shared toast wait must keep matching the latest toast by exact text, and it needs a limit as generous as the old 5000 ms. I still need to check what `Screens.waitForToast` uses. `Screens.openLink` must still send a VIEW intent restricted to the app's package and resolve it the way the system would. Otherwise the systemSetting link might not reach `SettingListActivity`.

A few details need care. In the welcome-guide step, `Screens.clearStarted()` has to empty the same queue of started activities that `StartupTesting.startedScreen()` reads. Otherwise the `assertNull` after `welcome.onClick(null)` proves nothing. `Screens.click` has to find the row by the same trimmed text that `tap` used, and only among views that are shown. `Screens.resolve` must still return the fully qualified class name for the doctor-identification intent. That intent names no class directly.

The tests already cover what should be pinned down, so they stay as they are. They check that a wrong old password and a wrong SMS code each show their error toast, and that the wrong old password leaves the screen open, while the right values store the new MD5 hash. Feedback is rejected when incomplete and saved when complete. The FAQ and introduction web pages load the expected URLs, and the cache dialog's positive button clears the cache. Logging out lands on `LoginAndRegisterActivity` with no user.